When a user signs up and the screen has no PhonePe, Google Pay or Paytm fields, the account is saved with the literal text "null" for those payment details. A new account should start with them empty, or it shows junk that the user has to clear. The account tests should check this. They should also stop setting up Firebase themselves now that the shared test support does it.

In SignUp, the payment fields are read as `phonePay?.text.toString().trim()`. When the view is null, the safe call gives null and `toString()` turns it into the string "null", which is sent as ppay, gpay and paytm. I'm making the chain null-safe all the way through and falling back to "". In AccountTest, the sign-up test already logs in after signing up. So I'll fetch `get_profile` for that phone number and assert that paytm, googlepay and phonepay are all "". That pins the stored values rather than what the form sends. The server probably maps ppay/gpay onto those profile keys, but that mapping still needs a look.

AccountTest also has a `@Before` that clears FirebaseApp instances and sets up FirebaseInitProvider before every test. TestSupport now runs that provider once per sandbox, inside the lazy start of the stub server, before any test reaches the network. Running it again per test in this class is redundant. Clearing instances could also leave the shared setup inconsistent with other test classes. So I'll drop the `@Before` and the FirebaseApp, FirebaseInitProvider and Before imports, and rely on `port` being read before screens open.